The Gson model classes import SerializedName under aliases such as lmY and JsonFieldName. This makes the JSON key bindings hard to read and search for, and the naming differs from file to file. Every model should use the plain SerializedName annotation name, without changing any wire keys.

TransactionResponse imports SerializedName as lmY and puts @lmY(value = ...) on ptcClicks, ptcEarnings, completedOffers and transactions. Some sibling models use the same lmY alias, and others use JsonFieldName. The alias is only a local import name, so Gson still sees SerializedName and the keys bind correctly. The cost is readability: anyone grepping for SerializedName misses these fields, and lmY tells a reader nothing. I drop the alias and use SerializedName directly. I am not switching to a different annotation or dropping the annotations and relying on property names. The doc comment on Transaction points out that the annotation keeps the wire key when a property is renamed, so the explicit keys stay.

The key strings and field types stay exactly the same, so serialization output should not change. The same cleanup has to reach every file that aliases the import, including any comment that mentions lmY, and the rest of the project still needs a search for leftover aliases. A round-trip test should parse a sample JSON into TransactionResponse and check that every field, including the nested transactions list, is populated.